The timer detail screen for the KP04C0400 smart switch still refers to the old number-picker view binding and two old helper classes, but the rest of the dialog code has moved to the renamed number-picker dialog binding. The picker listeners and confirm handler now take that dialog binding. So this click listener no longer lines up with the classes it hands its binding to. I want the screen to build and behave as before. The on/off picker and the switch-line picker should open, show their current values, update their labels and store the choice as they do today.

This click listener opens bottom-sheet pickers for the timer detail activity. In case 4 it turns the stored switchOnValue boolean into 0 or 1 for the picker. In the default branch it takes lineValue, clamps a negative value to 0, and sets the picker range from 0 to the device's maxSwitchIndex, setting the value label with getLineName. Both branches inflate NumberPickerBinding and pass it on to other listeners. The line picker uses ValueChangedListener with code 27. The problem is the type. TimerDetailValueChangeListener, TimerDetailPickerConfirmListener and ActionClickListener now expect NumberPickerDialogBinding. Any binding built here under the old name would not match their constructors.

I will switch both inflation sites to NumberPickerDialogBinding.inflate. I will also replace the line picker's ValueChangedListener with TimePickerValueListener from app.scene.listener, passing the same owner, binding and 27. I am not adding a shim or keeping the old binding alongside. That would mean two bindings for the same layout, and the other listeners are already typed on the dialog binding. The fields used here are rootView, textTitle, textValue and numberPicker, and they should all exist on the new binding. I still need to check that, and to confirm that TimePickerValueListener accepts this owner type with code 27.

The edge cases stay as they are: the clamp on a negative line, the boolean-to-int mapping, and the minimum of 0. The other imports, such as ActionClickListener and TimePickerDialogBinding, do not change. A test should open both pickers and check the starting value and label text. It should then check that scrolling the line picker updates textValue through getLineName, and that confirming writes to lineValue or switchOnValue and closes the dialog.